Three bugs affect driver navigation. After the driver goes off-route and a new route is fetched, the deviation counter does not start again from zero. So the next reroute comes one update too early. When the camera fits the route to the screen, the width is reduced by the top padding and the height by the right padding. A lopsided padding setup therefore crops or squeezes the route. When the marker animation restarts, it keeps its old target progress. Each of these should behave as expected.

In the location update path, when the driver has deviated enough, I rebuild the route points, call fetchRoute and set deviationCount to 0. The increment that follows runs on every pass, though, so the counter comes out at 1 right after a reroute. I want the counter to grow only on the path where no reroute happens. Moving the increment into an else branch does that, and the reset leaves the counter at a true zero. A test should check that, after a reroute, the next reroute needs the full threshold of deviating updates again.

The camera fit calls CameraUpdateFactory.newLatLngBounds with the screen width minus twice max(paddingLeft, paddingTop) and the height minus twice max(paddingRight, paddingBottom). The axes are crossed. Width should use left and right, and height should use top and bottom. The comment has the same mix-up, so I'll fix its worked example too: a 1080 px screen with left 100 and right 60 gives 880. I keep the 10 px edge padding and the symmetric "twice the larger" rule as they are.

In the animator, the reset method clears startTime, count and index, but it leaves lastTarget and targetIndex with their old values. The method that picks the target also never stores its result back into lastTarget, so lastTarget is probably stale wherever it is used as a starting point. I'll set both to 0 on reset and update lastTarget after each target pick. Restarting on a new route should then begin from the first point, not from a leftover index, which could run past a shorter point list.